Restart blocks for the shared label, icon chip and chip composables call static entry points on the Chips class: Label, ChipButton and Chip. The class has no methods with those names and parameter lists today, so those call sites have nothing to bind to and the screens using them cannot recompose. Chips needs matching entry points that pass each call through to the composables in the shared UI module. Every argument must arrive unchanged, including the Composer, the changed masks and the defaults mask, so these components redraw correctly.

Chips already works as a static bridge. AppUpdateSheet, for example, takes the sheet, scope, flags, callbacks and the Composer, then forwards them to app.main.MainSheetsKt. The restart lambdas named in the comments (app.ui.composables.LabelLambda, app.compose.ContentLambda, app.ui.cardbutton.ThemedButtonLambda) call Chips.Label, Chips.ChipButton and Chips.Chip with the full JVM-level signature. That signature includes the trailing Composer, one or two changed ints, and a defaults int. None of those methods exist on Chips yet. The composables themselves are being added to app.ui.compose3.UiComposablesKt, and Label keeps its name through @JvmName.

The plain fix follows the existing pattern: one static method per name, with the exact parameter order the lambdas use, forwarding to UiComposablesKt. I keep the masks as they arrive and do not drop them the way AppUpdateSheet passes a literal 0, because the defaults mask decides whether the modifier or the shape falls back to its default. Parameter types need care. Colors travel as long and Dp as float. Label's alignment arrives as an int even though the Kotlin side takes TextAlign, so that it passes as a raw int in the compiled form probably still needs a check. Chip takes two changed ints because it has more parameters than fit in one mask, and nullable Integers stay boxed. ChipButton has to reach ChipButton specifically, not IconResButton, which is a different composable with the same shape.

AccountMenuKt and StoreScreensRoutes get similar bridges for their own names, so the signatures should line up across those classes. A test should call each Chips method inside a composition with the defaults bits set and non-null values, and check that the label text, the icon and a click on the chip all come through.